The test helper that drives the app like a user has two gaps. First, it can only open the one stored series by its fixed name. A test that stores a series under another name, such as one with an ampersand for the EPUB export check, cannot reach that series screen. Second, activities from earlier tests stay registered with AppCompat. A night mode change in a later test then tries to recreate activities whose app is gone. Each launch should start clean, and any stored series should be openable by its title.

The helper opens a series by taking the library from the drawer's navigation view. It then waits for a row in the fragment's RecyclerView whose title TextView equals `series.name`, and taps that row. The name is fixed, so the new EPUB test cannot find its row. That test saves the series as "First & Series" to check that the package XML stays well-formed. The smallest fix is a `name` parameter on `openSeries` that defaults to `series.name`. Existing callers keep working unchanged, and the row lookup compares against the parameter. I prefer this to adding a separate helper, because the wait-for-library, tap and wait-for-screen sequence should stay in one place.

The second problem comes from AppCompat itself. `AppCompatDelegate` holds a static collection, `sActivityDelegates`, of the delegates for live activities. A night mode change walks that collection and recreates each activity. Under Robolectric the collection survives from one test to the next, so activities from earlier tests whose application has been torn down are still listed. A later test that changes the theme setting would try to recreate them. I clear the collection at the start of `launch()`, before the content provider and the activity are set up. No public API does this, so I read the field with Robolectric's `ReflectionHelpers.getStaticField`. It is private, which makes the reflection fragile if AppCompat renames it. For a test-only helper that cost seems acceptable.

To pin this down, the EPUB test should open the ampersand-named series through the new parameter and check the title in the OPF. Settings tests that switch night mode after other tests have launched activities should then run cleanly, and the existing tests should still open the default series.